The page DAO is wired to a set of in-house persistence classes whose names do not describe what they do. The entity insertion adapter is typed as `BaseListFragment`, and there are `SqlQuery`, `QueryRunner`, `CursorColumns` and `BoundStatement`. These do not line up with the AndroidX Room runtime the app actually uses. As a result, the DAO cannot sit on the real Room database alongside the other DAOs, which are being moved over in the same way. It should compile and run against the standard Room and SupportSQLite types, with its query, binding and column-lookup behaviour unchanged.

`PageDaoImpl` holds a `RoomDatabase`, but that `RoomDatabase` is imported from `persistence.database`, not from Room. Its insertion adapter is declared as an anonymous `BaseListFragment<Page>`. That name is unclear for something that supplies `createQuery` and a `bind(statement, entity)` callback. The two read methods follow the usual generated-DAO shape:
- acquire a pooled `SqlQuery` with a bind count,
- bind the limit where there is one,
- call `assertNotSuspendingTransaction`,
- open a cursor via `QueryRunner.query(__db, _statement, false, null)`,
- resolve column indexes with `CursorColumns.requireColumnIndex`,
- map rows into `Page`.

Structurally it is Room code sitting on types that are not Room's.

Each of these has a direct Room counterpart with the same call shape. `EntityInsertionAdapter` takes the database in its constructor and exposes `createQuery` and `bind`. `SupportSQLiteStatement` has the `bindLong`/`bindNull` style methods the bind body already calls. `RoomSQLiteQuery.acquire(sql, argCount)` matches `SqlQuery.acquire`. `DBUtil.query(db, query, maybeCopy, cancellationSignal)` matches `QueryRunner.query`. I plan a one-to-one type and call-site substitution rather than rewriting the DAO around Room's newer APIs. The method bodies, argument positions and control flow should stay exactly as they are, so behaviour cannot drift during the move.

The one choice that needs care is the column lookup. This DAO uses `requireColumnIndex`, and the name implies it fails when the column is missing. The poetry, solar and festival DAOs being converted alongside use a plain `getColumnIndex`, and those map to `CursorUtil.getColumnIndex`. For this file, the matching Room call is `CursorUtil.getColumnIndexOrThrow`, which keeps the strict behaviour. Collapsing everything to the lenient variant would quietly turn a missing `Page` column into a -1 index and a later read error. That is a behaviour change I don't want to make here.

Some things stay as they are. The column-name and SQL arguments still come from `StringDecoder.decrypt` and `NativeStringDecoder.decodeString`. The standalone `NativeStringDecoder.decodeString` calls whose results are unused, one in each read method, also stay, since I'm only changing the persistence layer. The `bindLong(1, entity.component1())` and null-check branches in `bind` stay. So does `bindLong(_argIndex, limit)` on the list query, with `_argIndex` starting at 1.

Beyond this file, whatever constructs `PageDaoImpl` now has to pass an AndroidX `RoomDatabase`. That is probably the generated database class, and it still needs a look to confirm it extends the right base. The `persistence.*` and `cursor.util` classes may become unused once every DAO is converted. I'd check other references before deleting them, not remove them as part of this. Whether `WorkDao` declares anything tied to the old types also needs a check.

A test should pin down the following on an in-memory Room database:
- Inserting a `Page` through the adapter round-trips its id, name and create time, including a null in the nullable second field.
- The limited list query returns at most `limit` rows, sized from the cursor count.
- The single-row query handles both the found and the empty-cursor case.
- A cursor missing one of the expected columns still makes the page queries throw rather than return garbage, which protects the `getColumnIndexOrThrow` choice.